Logging in while the server answers with an error leaves the login screen stuck. The "Failed to authenticate" toast appears, but the login button never comes back, so the user cannot try again without leaving the screen. The server's notice in the marquee is also fragile: a screen closed before its notice arrives should not keep a later screen from showing it. Tests should lock down both behaviours.

In LoginActivity, the branch for a response that is not a success shows "Failed to authenticate" and logs, and does nothing else. The progress bar stays visible and login_btn stays hidden. I am fixing that branch so it hides the spinner and shows the button again. In AccountTest I am extending the existing refusal test, renamed to logInRefusesAWrongPasswordAnUnknownEmailAndAServerError, to cover the case. After the wrong-password and unknown-email checks, it calls server.outage(500). It then logs in with the correct credentials, waits for the toast, and asserts that login_btn is shown. The outage is reset to 0 in a finally block so a failed assertion cannot leak the outage into other tests.

For the marquee, the risk is probably that a notice request started by one MainActivity gets delivered to, or consumed by, an instance that is already destroyed. The next screen would then never get the notice. The existing test, marqueeShowsTheServersNotice, only builds one MainActivity. I am adding one that is created and destroyed before the notice can arrive, and only then a fully set-up MainActivity. The test pins down that the live screen still ends up with text starting "Welcome to NikhaNama". The marquee wiring itself still needs a look to confirm where the answer is held.